The two list screens do not work as pages of the tabbed thought browser. They extend a support-library class named `q` and override methods named `a` and `o`, and they get their context from `g()`. The pager expects real support `Fragment` pages, so these screens must become proper fragments. Each page should still build its list when its view is created and reload it on resume.

Right now `CalbezaListFragment` extends `android.support.v4.app.q` and does its view work in a method called `a`. That method takes the inflater, container and saved state, reads the context via `g()`, inflates `calbeza_list_main_layout` and creates a `CalbezaDatabase`. A method called `o` calls `super.o()` and then reloads `getSuvicharsInRange(startIndex, endIndex)` for the range that was picked at view creation. What these short names mean is unclear. They do not match the `Fragment` API, so neither the `@Override` annotations nor the pager's `getItem`, which returns `Fragment`, can rely on them. The pager builds its first three pages from this class and the last three from `LargeCalbezaListFragment`. That class has the same shape, so I am changing both the same way.

I am switching each class to extend `android.support.v4.app.Fragment` directly. I am renaming `a` to `onCreateView` and `o` to `onResume`, and using `getActivity()` in place of `g()`. I prefer this to wrapping or bridging, because the lifecycle code itself is correct and only the names are wrong. Inside `onCreateView` the activity is attached, so `getActivity()` should be non-null there. The resume path still reuses the stored range and does not pick a new random one. A test should check three things: the pager can create each page, the view inflates with a populated list, and on resume `items` reloads over the same `startIndex` and `endIndex`.